In TagManagerTracker, every handler that forwards an EventData object to Google Tag Manager unchanged calls GoogleTracker.trackEventData. That name reads like the map-based tracking calls the other handlers use, so it hides the fact that these handlers pass the whole EventData through rather than building a parameter map. GoogleTracker now exposes this pass-through under a clearer name. All handlers in this class that forward EventData should use it: liquor add-to-cart, logout, the address search, detail, submit and update events, shop click and checkout click. Event names and payloads must stay exactly as they are, so reporting is unaffected.

Today these handlers in TagManagerTracker each take an EventData and call GoogleTracker.trackEventData with a fixed event name, such as "logout.submitted", "address.search_found" or "checkout.clicked". The comment on liquorAddCartClicked says what they all have in common: they pass the whole EventData through rather than building a parameter map. The method name does not make that plain, and GoogleTracker now offers the pass-through as dispatchEvent. So I am moving every EventData-forwarding call in this class over to it.

The change is a rename only. Each event-name string stays character for character the same, and the eventData argument goes through unchanged. I am not merging the handlers into one generic dispatcher keyed by trigger. Each is bound to its own EventTrigger through the @Event annotation, and keeping the one-method-per-trigger shape keeps the registrations as they are. I am also not rewriting these calls to build parameter maps like the other handlers do. That would change what reaches Tag Manager, and the point here is to keep payloads identical.

The affected handlers are liquorAddCartClicked, settingLogoutDialogPositiveButtonClicked, the address handlers (addressSearchLoaded, addressSearchFound, addressSearchNotFound, addressSearchDetailLoaded, addressSubmitted, addressUpdateSubmitted), shopClicked and checkoutClicked. I still need to search the rest of this file, and the project, for any remaining trackEventData callers I might miss. If the old method is being removed from GoogleTracker, any caller left behind will fail to compile. That is useful as a check, but only if the method really is gone, so I need to confirm its status in GoogleTracker.

It is also worth confirming that dispatchEvent takes the same argument order as trackEventData, name first and data second, and treats them the same way. If it does anything extra, such as reshaping the data, this would stop being a pure rename. I'll read its body before relying on that assumption.

For tests, the useful check is that firing each of these triggers reaches GoogleTracker.dispatchEvent with the exact event string and the same EventData instance. Covering every handler, not just one, would catch a mistyped name such as "address_update.submitted" versus "address.update_submitted". If GoogleTracker is static and hard to mock, a thin seam or a static mock in tests would let me assert the name and argument identity without touching real Tag Manager.